On the payment contacts step, the friends page has a permission prompt, but tapping it does nothing. The user cannot grant contacts access from there, so their contacts never load. Tapping the prompt should bring up the system request for reading contacts, and the answer should reach the contacts view model so the list can update.

The friends page, PaymentContactsFriendsFragment, collects presenter actions in a when block. It handles OnClickContact by passing the contact to the activity-scoped contactsViewModel. Every other action, OnClickPermission included, falls into else -> Unit, so the permission tap is dropped. The page sits inside a ViewPager2 backed by a FragmentStateAdapter that PaymentSetupContactsFragment hosts. I want one owner for the permission request. So I'm registering a RequestPermission launcher on the host as a public contactsPermission property. The friends page calls it through requireParentFragment() and launches READ_CONTACTS.

The result goes to a ContactsResultHandler built with the host fragment. I still need to check that this handler forwards grant or denial to the contacts view model. It probably does. registerForActivityResult must be called before the fragment is created, so a property initializer is the right place. The cast in requireParentFragment assumes the page is always hosted by this fragment, and I should check that. A test should confirm that tapping the prompt launches the READ_CONTACTS request. It should also confirm that a granted or denied answer reaches the view model.